Rotating the device on a supply-chain topic page that opens a diagram stacks another copy of the diagram screen on top. The same thing happens on the other topic pages that launch a diagram. Each rotation or other configuration change adds another diagram, so the user has to press back several times to reach the text. The diagram should open only once, when the page is first opened, and the page text should stay the same after recreation.

In ScmActivity's onCreate, the branches for positions 0, 1 and 2 put an "image" extra on the intent, call startActivity and then set the HTML text. startActivity only queues the launch, so the text still gets filled. The problem is that onCreate runs again whenever the activity is recreated from saved state, as on rotation. Each recreation launches the diagram again. The earlier diagram is probably still on the back stack, so the copies pile up. The direct fix is to call startActivity only when savedInstanceState is null. The text assignment still runs every time, because the page has to rebuild its content after recreation.

SysModActivity, ManagementActivity, DSSActivity and ERPActivity have the same pattern and get the same guard, which keeps the behaviour uniform. The comments that say recreation relaunches the diagram need rewording. A Robolectric test should build a page with setup, record its text, clear the started activities, recreate it, and then assert two things: no new activity was started, and the text is unchanged. Running this for ScmActivity and DSSActivity at position 0 covers the case.